On the blood pressure/oxygen page, the week tabs load their data on a background thread and hand the result back to the main thread. If the user leaves the page before that load finishes, the late result still reaches the fragment and touches views that are already gone. Results that arrive after the views are torn down should simply be dropped. A test should cover leaving the oxygen week tab mid-load.

Right now loadData in BloodOxygenWeekFragment and loadWeekData in BloodPressureWeekFragment start a Thread that walks the live dateList/dates lists. When it finishes, it sends messages 1001 (and 1002 for oxygen) to a main-looper Handler. Nothing checks whether the fragment still has views. So a result that lands after destroy goes straight into pressureView or oxygenMax when they are null. The worker also reads a list the main thread can change. And if two loads overlap, the older one can finish last and overwrite the newer one.

My plan is to snapshot the day list before starting the thread. I also add a loadGeneration counter that is bumped on the main thread for each load. The worker posts a Runnable back to the handler, and that Runnable sends the messages only if its generation is still the latest. That drops stale loads. It does not cover teardown, so handleMessage also returns early when the views it writes to are null. For oxygen that means pressureView or oxygenMax; for blood pressure, pressureView. I could interrupt the thread instead, but that adds no guard once the result is already posted. The test opens the oxygen week tab, destroys the activity while the load is pending, idles the looper and checks that the view is null and nothing throws.